The class that opens a channel, film, series, episode or history entry has a name that says nothing about its job, so callers and tests that use it are hard to read. Give it a descriptive name and update every reference, with no change in behaviour.

Today MainActivityLambda59 is a Function1 built from a MainViewModel, a NavHostController and an integer kind. The kind picks which item type it prepares and which screen it opens: live channels, guide, catch-up, films, series, episodes and history entries. Its doc comment only calls it "Lambda helpers for MainActivity.kt", which hides that job. I am renaming it OpenItemActions and rewriting the comment to say it prepares an item and opens its screen. The constructor, the kind codes and the cast contract stay exactly as they are. Splitting it into one function per kind would be cleaner, but that touches every call site's semantics, so a rename is the safer step.

Callers need updating: the live channel screen, the main menu content, the nav content's episode click handler, and the film and series catalogue clicks. MainActivityLambda61 is renamed to NavigationActions in the same pass. The route tests here, PlayerRouteTest and MediaDetailRoutesTest, must import the new name. They already pin the behaviour: kind 0 on a stream reaches the player route, and kind 5 on an episode plays the expected URL.